The tick procedures still use the old style of an instanceof check followed by a separate explicit cast, plus redundant casts elsewhere. This makes the code noisy and harder to read. I want these written in the cleaner pattern-matching style with behaviour left exactly as it is.

Right now the escrima-stick check tests `entity instanceof LivingEntity` and then casts `entity` again with `(LivingEntity) entity` before reading `m_21205_` for the main hand and `m_21206_` for the offhand. A non-living entity falls back to `ItemStack.f_41583_`. Both results are compared against `AhinaasSupersModItems.ESCRIMA_STICKS.get()`, and only when both match does a `ServerPlayer` get the nightwing advancement. Nothing is broken. The repeated cast is just clutter. I'm binding a pattern variable `_livEnt` in each conditional instead, matching the `_player` and `_entity` bindings already used nearby. Reusing the same name in both operands of the `&&` is fine, because a binding made in a `?:` condition is only in scope in that condition's true branch. The kryptonite procedure gets the same cleanup: the `(ItemLike)` casts and their import go away.

This is purely a readability change, so a test should confirm that behaviour is unchanged. The advancement should be granted with sticks in both hands and withheld with a stick in only one. A non-living entity should still fall back to the empty stack without error.